In the scanned-serials list, a row whose serial has a zero id or an empty serial number still shows the serial text from whatever row its view last held. The list can therefore display a wrong serial next to a quantity. Separately, list updates misjudge which rows are the same item, because serial numbers are compared by reference rather than by their text. Both should behave correctly.

In `bind`, `batchSerialNo` gets text only when `getSerialId()` is non-zero and `getSerialNo()` is non-empty. There is no else branch, so a recycled view keeps the previous row's serial, and the comment even says so. The fix is to clear the text in the other case. I prefer this to hiding the view because the other fields in the row stay laid out as they are. The existing condition still calls `isEmpty()` on the serial number without a null check. I am not changing that here, but it probably needs a look.

In the DiffUtil callback, `areItemsTheSame` compares the two `getSerialNo()` strings with `==`. That tests identity, so equal serials held in separate String instances count as different items. The result is extra remove/insert animations and lost row state. `Objects.equals` compares the text and handles nulls, and it needs the `java.util.Objects` import. A test should check two things. First, binding a row with id 0 after a row with a serial leaves the text empty. Second, two lists whose items carry equal but distinct serial strings are treated as the same items.